The full-screen player's broadcast receiver has clutter that makes it harder to read than it needs to be. It keeps a throwaway local just to decrement the activity's video index, and it casts a video-list element to VideoEntity even though the list already yields that type. This is a cleanup that should leave behaviour exactly as it is.

Right now, the previous-video branch of FullScreenActionReceiver's onReceive copies this.activity into a local FullScreenVideoActivity before decrementing videoIndex. The next-video branch just increments this.activity.videoIndex directly. After either branch, it fetches the current item with an explicit (VideoEntity) cast on videoList.get(...) before calling getVideoId(). The cast is probably redundant because videoList is generically typed to VideoEntity. I still need to confirm that declaration in the activity before I drop the cast. Without the cast, the import of VideoEntity has no users, so it goes too. The sibling cleanup in SearchVideoActivity follows the same idea: drop redundant casts and pass-through locals, and use named constants.

The branch conditions stay exactly as they are, including the videoIndex > 0 guard on the previous action and the early returns. So do the calls to updateNotifyFullScreen, loadVideo, play, and the reset of seekTimeMillis to 0. The upper bound on the next action is unaffected. Since nothing observable changes, a quick check is enough: compile it, then confirm that previous and next still move the index, update the notification and load the right video id.